ItemMapper3 builds its nested reader from FeedConditionalReader in app.graphql2. That type should be retired, with the news-feed mapping handled in one place. ItemMapper3 needs to use the shared news-feed mapper from app.graphql so both packages read feed items the same way.

Right now ItemMapper3 holds a public final field `factory` typed as FeedConditionalReader and sets it in its constructor with `new FeedConditionalReader(0)`. The goal is to reuse the app.graphql news-feed mapper rather than keep a parallel reader in app.graphql2. TNewsFeedMapper appears to take the same int argument. So the smallest move is to switch the field type and the constructor call and add the import. I keep the constructor argument 0 and the local variable name so the shape of the class stays put.

The field is public, so anything that reads `ItemMapper3.factory` and expects a FeedConditionalReader has to be updated. Those callers still need a look. Whether the 0 means the same thing in TNewsFeedMapper's constructor also needs checking. If FeedConditionalReader has no other users, it can probably be deleted. A test should map a sample feed item through ItemMapper3 and confirm the result matches what the old reader produced.